Several Robolectric tests find the dialog an activity just opened by asking Robolectric's shadow classes for the latest dialog or latest alert dialog, and then cast the result by hand. This lookup is repeated across many test classes, so any change to how dialogs are tracked, or to the Robolectric version, means editing each test separately. Each call site also picks its own shadow API and its own cast. I want all these tests to get the currently shown dialog, already typed as the class they expect, from one shared test helper so dialog lookup lives in one place.

Right now the order test's `result()` helper polls with `waitUntil` until `ShadowDialog.getLatestDialog()` is a support `AlertDialog` that is showing and whose decor view text contains "预约". It then returns those texts with "|" and "确定" stripped. The test body dismisses dialogs the same way and clicks `BUTTON_POSITIVE` on a cast support `AlertDialog`. Other test classes do the same thing in their own way. Some use `ShadowDialog.getLatestDialog()` with casts to `AlertDialog` or `MessageDialog`. Others use `ShadowAlertDialog.getLatestAlertDialog()`. So the rule for "the dialog on screen" lives in many places and depends on two different shadow APIs.

I will route every lookup through the shared support class, as `Cp365TestSupport.shownDialog(Class)`. It takes the expected type and returns that type, so a site that wants an `AlertDialog` can assign it with no cast. Sites that only need a generic dialog pass `Dialog.class` and keep their existing casts to the support `AlertDialog` or `MessageDialog`. I prefer this to a small local wrapper in each test class, which would just copy the problem into each class. Once nothing uses the `ShadowDialog` and `ShadowAlertDialog` imports, I drop them. `ShadowToast` and `shadowOf(dialog).clickOnItem` stay as they are, so whatever the helper returns for `AlertDialog.class` still has to work with `shadowOf`. That needs checking.

The behaviour has to stay the same. The helper may return null before anything is shown. The `waitUntil` conditions in `result()` and elsewhere start with an `instanceof` check, which is false for null, and the later calls are short-circuited behind it, so polling stays safe. Where a test uses `assertNotNull`, a null result still fails as before. The tests themselves pin the contract down: the order flow must still read "预约失败请选择投注站" and the success text, then finish the activity after the positive click. The other suites must still see their messages and button clicks on the right dialog.